The account screen, which shows the username, status and expiry date, is written against short, unclear type and method names such as g.e_2, g.h.g_2, a(...), O() and B(). Nobody can tell which of its methods are the fragment lifecycle callbacks, which lazy and property types it uses, or how it does its null checks. The user property's recorded signature also names a different return type than getUser() actually returns. I want this screen expressed in the real, readable library and framework names, with exactly the same on-screen behaviour, so it can be maintained alongside the other screens getting the same treatment.

Today the fragment keeps a lazily created user in a field typed g.e_2, built with g.f_2.a(UserInfoProvider.INSTANCE). A static block fills a one-slot g.h.g_2 array with a g.f.b.l property reference described as "user" with the signature "getUser()Lcom/brabetor/core/data/UserInfo;". getUser() then returns the lazy value cast to Account. The view methods are overrides called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and O(), null checks go through g.f.b.i_2.a and .b, and findViewCached gets the root view from B(). The behaviour works, but the names hide what each piece is.

Reading the call shapes, the mapping is fairly clear. The first a(...) inflates R.layout.fragment_account, so it is onCreateView. The second a(...) receives the created view and fills the text fields, so it is onViewCreated. O() calls super and clears the view cache, so it is onDestroyView, and B() returning a nullable root view is getView(). For the rest, g.e_2 and g.f_2.a act as Kotlin's Lazy and LazyKt.lazy, g.h.g_2 as KProperty, and g.f.b.l with g.f.b.o.a as PropertyReference1Impl and Reflection.getOrCreateKotlinClass plus Reflection.property1. The i_2 checks split into checkParameterIsNotNull for the non-null parameters and checkExpressionValueIsNotNull for the looked-up views. These are the same names the series info and TV guide screens are moving to, so keeping them consistent matters more than any other phrasing.

I could rewrite the screen in idiomatic Kotlin with a real by lazy delegate and drop the delegatedProperties array altogether. I am keeping the Java shape, though. It keeps the change a pure renaming with the same structure, it matches the sibling files, and it avoids touching how BaseSubFragment and the view cache work. While I am in the static block I will also correct the property descriptor so it names Account and not UserInfo, because getUser() returns Account. The descriptor is only metadata for the property reference. getUser() reads the slot into a local and never uses it, so this should not change behaviour.

The main risk is the lifecycle overrides. If BaseSubFragment, or whatever it extends, still declares a(...) and O() and not the framework names, the @Override annotations will fail to compile. Worse, if both exist, the framework would call a method I no longer override. I still need to check that the base class exposes onCreateView, onViewCreated, onDestroyView and getView under those names. The super.onViewCreated and super.onDestroyView calls have to stay so the base class keeps doing its own work. findViewCached must keep returning null when getView() is null, as it does now.

Nothing about the text shown should move. The username and status come straight from getUser(). An expiry of 0 or less shows "Unlimited". Otherwise the seconds value is multiplied by 1000 and formatted with "MMMMM dd, yyyy" through DateUtils. The layout is still inflated with attachToRoot false, and the view cache is still cleared when the view is destroyed.

A test should pin down those outputs. With an account whose expiry is 0, or negative, the expiry field reads "Unlimited". With a positive expiry in seconds, it shows the formatted date of that value times 1000. The username and status fields should show the account's values. A further check should confirm that after the view is destroyed and recreated, the cached views are looked up again rather than reused, which shows that onDestroyView is really being called.